The push settings screen has no way to see or change the quiet-hours window. The start and end times are stored in preferences, but nothing on this screen shows them or leads to the screen that edits them. Users should see the current window as a row on push settings, tap it to change it, and see the row update when they come back after saving. There is a second problem: flipping the push switch saves the new state locally before the server has answered. If the request then fails, the saved state and the server disagree.

Right now PushSettingFragment builds the push switches and, when the main switch changes, shows a progress dialog and calls UserApi.UserPushChange. Before that call it runs PreferenceManager.setOpenPush(isChecked). So the stored value changes the moment the user taps, whatever the server replies. I'm removing that early write so the preference follows what the server accepted, not what was tapped. That only holds if UserPusnChangeCallback writes setOpenPush when the request succeeds. I still need to check the callback and add that write there if it is missing, or the preference would never change.

For quiet hours I'll add a TextValueLayout row bound to R.id.tv_time. At creation it shows PreferenceManager.getDurationBegin() and getDurationEnd() joined by a dash. The fragment already implements View.OnClickListener and has a switch in onClick, so the row gets its own case there. That case starts PushTimeActivity with startActivityForResult and a REQUEST_TIME code. The fragment already overrides onActivityResult and only calls super, so that's where the refresh goes. When the request code matches and the result is Activity.RESULT_OK, I re-read both values from preferences and set the row again. I read from preferences rather than from result extras because PushTimeActivity probably saves the window itself. That way the label and the stored values can't drift apart, and the contract between the two screens stays small.

Edge cases: a cancelled or backed-out edit returns something other than RESULT_OK, so the label keeps its old text. That's correct, because nothing was saved. Since this is a fragment, onActivityResult only fires if the fragment itself starts the activity, not the host. Calling the fragment's startActivityForResult takes care of that. Some things need checking outside this class. The layout needs a TextValueLayout with id tv_time. REQUEST_TIME must be declared in this class. PushTimeActivity must be in the manifest and must call setResult(RESULT_OK) after it stores new times. I also need to see what getDurationBegin and getDurationEnd return before anything is set, so a fresh install doesn't show an odd label.

A test should open the push settings screen and check that the row shows the stored begin and end joined by a dash. Tapping the row should start PushTimeActivity. After the preferences change and RESULT_OK is delivered with the matching request code, the row should show the new window. With any other result, it should stay the same. For the switch, a failed UserPushChange should leave the stored open-push value as it was.